The event screen no longer builds against the reworked shared widget, cache and storage APIs that the other screens (the cartoon, stage and gallery screens and the animation manager) are moving to. Its calls to the card, ticket, slider, countdown, container and storage helpers use names and types that no longer line up. Please bring the event screen onto the current API so it compiles again. It should keep doing what it does now: show the pack or direct-link card, open the event image, wire the ticket and slider listeners, and load the banner and loading-gif artwork.

The event screen builds a CachedPackUtil for external-file packs, puts card content into a card view, and presses the matching ticket button once a prefetch task reports SUCCESS. In initialize it creates a TouchSlider, disables it with setEnabled(false), hooks a TicketCountdownView through setTimeUpListener, binds TicketButtonListener and SliderListener, and adds the container and slider to rootContainer. Later it opens the loading gif with getStorage().open and decodes the banner bitmaps inside a catch for IOException. Nearly all of these calls now use names the shared library has moved away from, so the screen is out of step with everything else.

The other screens show which names to use. Showcases and panels now take addTouchListener in place of setListener or addClickListener. Widgets that need the app or context get it through load. Storage streams are opened with openInput. Catch blocks around bitmap decoding have gone from IOException to Exception. I will follow the same pattern here rather than add adapters or keep the old names alive, because the point is for every screen to talk to the same API. Concretely: setPath becomes setName on the cached pack; setContent becomes setSource on the card; ticket.load becomes clickButton; setContext becomes load on the ticket item; activatable.activate becomes add; setTimeUpListener becomes setListener; handleEvent becomes addListener; setSelectListener becomes addTouchListener; open becomes openInput.

Some of these changes carry meaning, not just a new name. The accessible-pack branch checks isOwned today, and I am switching it to isHidden. The branch still reads the card straight from the found sequence. The comment above it still talks about "not owned", so I need to look at what isHidden means on the pack model before I trust that comment, or I should reword it. The card from getCard() will be held as a CacheKey, since setSource takes one. The slider no longer begins disabled: I call load(context.context) on it and reword the comment to match. I should check that SliderListener and the timing it depends on still work when the slider can take touches from the start. The scrollable container and slider go into drawables rather than rootContainer, which is how BaseCartoonScreen registers its showcases. I should confirm that drawables also handles touch routing for this screen.

I am widening the catch around the gif and banner decode to Exception. openInput and decodeScaled probably no longer declare IOException, and a catch for a checked exception that nothing in the block throws would not compile. This matches the gallery screen and the animation manager. It does mean runtime failures during decode are now logged under the "Io Exception" message. The screen keeps running either way, and gifStream and the TicketImages fields behave as before when nothing fails.

Other parts of this file probably use the old names too, such as release paths that close gifStream and other calls on ticket and card views. I will go through the whole class, not only the creation and load code. The listener classes TicketButtonListener and SliderListener need to match the interfaces that addListener and addTouchListener expect. In the other screens, ClickCallback now uses onPress and onTap.

For tests, the first check is that the module compiles. After that I would pin down behaviour. An accessible, non-hidden pack should set its card source, size and base flag right away and click the direct pack button. Otherwise the card should wait for the prefetch callback. A SUCCESS on the direct-link path should set the file as the card source. Slider touches should reach SliderListener. A missing or corrupt loading gif should be logged rather than crash the screen.